After a user changes their province or grade on the personal information page and saves, other parts of the app keep using old values for the province, class name or learning phase. Saved details should take effect across the app at once, not only after logging in again.

After a successful save, both branches of the result handler copy the new values into the application object. One branch also notes that the phase may have changed and calls setPackageMonthInfo; the other shows a toast and stores the head bitmap. Both have the same faults. The class name is first set from the grade field's text, then overwritten by the `className` field, which is probably stale. The province text is stored but its id is not. The phase goes to setUserPhaseId, which is probably not what other screens read when they pick content by phase.

In both branches I will store `provinceId` with setUserProvinceId, drop the second class-name write so the grade field's text wins, and use setPhaseId. I still need to check that both setters exist on the application class and what reads them. A test should change province and grade, save, wait for the "修改成功" toast, then open another tab and check that it shows the new values. It should also reopen the personal information page and check that page.